Several Robolectric job tests each dig the shelf's list out of the home screen the same way. They find the single ShelfFragment, take its view, look up R.id.shelfList and often cast its adapter to DelegateRecyclerViewAdapter<ShelfItemBase> with an unchecked-cast suppression. The copies should become one shared way of reaching the shelf list and its adapter, so tests stay short and a layout change needs one fix.

In this home navigation test, the back-press check reaches the shelf by filtering the activity's supportFragmentManager fragments for ShelfFragment, calling single(), requireView() and findViewById<RecyclerView>(R.id.shelfList). ImpressionsJobTest, ShelfStoriesJobTest, KrakenTrackingJobTest, FavoritesJobTest and DeeplinkDispatcherTest repeat the same chain. Several of them also cast the adapter, each with its own @Suppress("UNCHECKED_CAST"). If the shelf's fragment or view id ever changes, every copy breaks in the same way.

I'll put two small functions next to layOut, findView and waitUntil in the host helpers. One takes a HomeActivity and returns the shelf's RecyclerView. The other takes that list and returns the typed adapter, keeping the one unchecked cast there. This keeps the single() assertion that exactly one ShelfFragment exists. I keep the list and the adapter apart because some tests, including this one, only need the list for layOut and findFirstVisibleItemPosition. After the switch, each test drops its now-unused imports of ShelfFragment, RecyclerView, DelegateRecyclerViewAdapter and R. Where R is still used elsewhere in a file, that import stays. No test behaviour changes, so the existing assertions, such as the home finishing on back from the first row, should still pass unchanged.